The Single executor transformer still lives in the legacy executor package, while its Completable counterpart has already moved to the newer domain executor package. Callers have to mix the two packages. Both transformers should come from the same non-legacy package, so the legacy executor code keeps shrinking.

This file imports ExecutorCompletableTransformer from ua.midanor.b2c.domain.executor. It imports ExecutorSingleTransformer and ExecutorService from ua.midanor.b2c.legacy.domain.executor. The plan is to put ExecutorSingleTransformer in the domain executor package as a Kotlin class that wraps ExecutorService. The class keeps the same behaviour as the Completable one: it subscribes on the job scheduler and observes on the main scheduler. Once it exists, every caller points its import at the new location. Here that is a one-line import swap, so the usage sites stay as they are, provided the constructor still takes an ExecutorService.

I am not moving ExecutorService yet. Several callers still import it from the legacy package, and moving it would widen the change. The legacy ExecutorSingleTransformer probably needs deleting once no import refers to it, and other unshown callers need a look. A test should check that a transformed Single subscribes on jobScheduler and delivers on mainScheduler.